The forgot-password screen calls the Firebase auth and task APIs through unclear single-letter methods (`auth.a`, `task.b`). It also uses static helpers for hiding the keyboard and checking the email. These should become the readable, named calls the other activities are moving to, so the code is maintainable.

In ForgotActivity the reset flow runs `auth.a(email)` and then checks `task.b()` before it hides the progress bar and shows the success dialog. The names say nothing about intent. The matching calls are `sendPasswordResetEmail` and `isSuccessful`, so I use those, keeping the same listener and activity binding. `validateEmailInput` calls the static `DialogUtils.hideKeyboard` and `ValidationUtils.isValidEmail`. Sibling activities such as TrackingActivity and SignupActivity route this through the `session` and `settings` members instead. To match them I use `session.hideKeyboard(this)` and `settings.validateEmailInline(etEmail, txtError)`, the inline variant that writes to a TextView rather than to a TextInputLayout.

Behaviour should stay the same. The email is still trimmed only when it is valid. I still need to check that `InjectedActivity` exposes `session` and `settings` here, and that `validateEmailInline` keeps the old error text. A test should confirm a failed reset takes the else branch and a successful one shows the dialog.